Several screens call the utility library through opaque short names such as `af.a(...)`, so nobody reading the code can tell what a call actually does. In the user information screen, the delayed head-picture refresh should say plainly that it runs on the UI thread after a delay. That makes the code readable and maintainable.

In the user information center activity, the handler for case 5 schedules `refreshHeadPicture` with `af.a(this::refreshHeadPicture, 500)`. Going by the comment and the two-argument form, this is a delayed post to the UI thread. But `af` and `a` say nothing about that, so the threading and timing are hidden. The same library exposes this as `ThreadUtils.runOnUiThreadDelayed`. I am swapping both the import and the call to that name. The 500 delay and the refresh target stay exactly as they are, so behaviour should not change.

Other places use the same short names and need the same treatment. The index activity and personal center fragment use the delayed form, conversation list and group member select use the single-argument form, and there are Lottie and `a_2` calls nearby. I have to match each one by its argument count: one argument maps to `runOnUiThread`, two map to `runOnUiThreadDelayed`. A quick check should confirm that the head picture still refreshes after the avatar update event.